In the X5WebView class, overridden callbacks and constructors use meaningless parameter names such as i, arg0 and arg1. This makes the progress handling and constructor arguments hard to read and maintain. The parameters should have descriptive names that match the conventional WebView and View signatures, with no change in behaviour.

In X5WebView, the chrome client's onProgressChanged takes its progress value as i. It hides progressBar at 100, sets the bar's progress otherwise, then calls super. The two constructors take arg0 and arg1 for the Context and AttributeSet. The one-argument constructor sets a background colour. The two-argument one calls initWebViewSettings. These names say nothing about the values they carry. I want newProgress, context and attrs, which are the names readers expect from the standard WebView and View APIs.

This is a pure rename. The equality check against 100, the GONE visibility, the background colour value and the super calls must stay exactly as they are. Every use inside each method body needs the new name, or it won't compile. The media manager's OnErrorListener has the same arg-style naming and gets the same treatment. No test should change; existing behaviour, such as the progress bar hiding at 100, should still hold.